The zoom seek bar listener stores the computed zoom factor in a local variable named `progressNew`, which reads like a seek bar position rather than the scale passed to page rendering. Rename it so the code says what the value is, without changing behaviour.

In the progress callback, the listener writes `progress` into the static `MainForm.zoomLevel`. It then computes `(MainForm.zoomLevel - 5) * form.zoomStep + MainForm.baseZoom` and hands the result to `form.renderPage` along with `index`. The result is a render scale: with a step of 0.1 and a base of 1.0, progress 7 gives 1.2. The local is called `progressNew`, though, which suggests it holds a new seek bar progress. That misleads anyone reading the formula or the call to `renderPage`.

I'm renaming the local to `zoom` and leaving the arithmetic, the static assignment and the `setImageBitmap` call untouched. The variable is local, so nothing else needs to change. Rendering is the same as before, so no new test is needed. Progress 5 still renders at `baseZoom`.